The settings tests leave three visible behaviours unchecked. The settings toolbar's background colour could change unnoticed. The OK button in the frequency-bands dialog could lose its spoken label for screen-reader users. The ringtone preference test checks only that the picked tone's URI is stored, never that the preference then shows the tone's title. Each of these can regress silently today. The suite should pin all three: the toolbar uses the app's toolbar colour, the bands dialog's positive button carries its accessibility description, and a picked ringtone appears under its title as well as being stored.

Today `appSettingsSwitchThresholdAndToolbarWork` checks the toolbar title and the hidden summary view, and does nothing about colour. It then goes straight to the threshold dialog. `ringtonePickerResultBecomesTheStoredTone` clicks the tone preference, checks the picker intent's action and type, and feeds back a hand-written `content://media/internal/audio/media/7` URI. It then asserts only that `store.getStringValue("ex_tone")` holds that string. Nothing asserts the summary, because under Robolectric there is no media store, so a title lookup has nothing to find.

The toolbar check is simple. I read the background of the view at `ViewIds.BACKGROUND_LAYOUT`, cast it to `ColorDrawable`, and compare its colour with `settings.getColor(R.color.toolbar_background)`. The cast is itself part of the check: if someone swaps the background for a gradient or a shape, the test fails loudly and does not pass by accident.

For the bands dialog, I click the preference under `R.string.pref_key_frequency_bands`, idle the looper, and assert that the positive button's content description equals `R.string.cd_positive_button`. I must then dismiss that dialog before clicking the threshold preference. `ShadowDialog.getLatestDialog()` has to return the threshold dialog, or the `EditText` lookup and the enable/disable checks that follow would hit the wrong window. Since the test now covers the toolbar, the bands dialog and the threshold, I rename it to say so.

The ringtone title needs a real path to a title. I could shadow `RingtoneManager` or stub the helper. But then the test would prove only the stub, not the query the app actually makes. Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. For `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` it returns one row, "Chime" with id 7, and for every other URI it returns an empty cursor. That way external or unexpected queries simply find nothing. I build the row as a `MatrixCursor` over the caller's projection. Its five values probably line up with the columns `RingtoneConfigHelper` asks for, and that still needs a look. If the projection length differs, `addRow` throws, and if the helper passes a null projection the cursor cannot be built, so I need to check the query it really sends. I also build the picked URI with `Uri.withAppendedPath` on the same internal URI, so the id matches the provider's row exactly rather than a hand-typed string.

The helper loads tones off the UI thread, so the summary is only available once loading has finished. A fixed sleep would be either slow or flaky. I poll `RingtoneConfigHelper.isLoaded()` up to 500 times with 10 ms sleeps, then idle the main looper for a second so that any posted work lands. The provider must be registered before `open()`, so that the first load already sees it. The test method now throws `InterruptedException` because of the sleeps.

The ringtone test should pin two things. The summary reads "Chime" right after the result arrives, and the stored value is still the picked URI string. The new name, `pickedRingtoneIsStoredAndShownByItsTitle`, says both. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ColorDrawable`, `MediaStore`) follow from this.